When writing posted data to the connection fails in UrlPostClient, the IOException is only logged and then dropped, so the caller never learns that the upload broke. The failure should be remembered and reported back instead of being lost silently.

Right now UrlPostClient catches IOException in three places: once in the method that returns null after the try block, and twice in the message handler when writeOut of a UrlPostData's bytes fails, once in the intermediate-chunk branch and once in the branch that then sets finished to true. Each catch only logs, with LogDiagnose.e or Log.w, and carries on, so the acknowledgement still goes out and the post looks fine to whoever checks the result later. I want each catch to also store the exception in an ioException field, so the failure can be picked up once the exchange ends.

I'm keeping the existing control flow and not rethrowing, because the handler runs inside a MessageReceived callback where throwing probably has nowhere useful to go. I still need to confirm that ioException is declared as a field, and that whoever waits for finished actually checks it and rethrows or reports it. With several failures, the last one overwrites earlier ones, which is acceptable. A test should make writeOut throw and check that the post surfaces an error instead of succeeding.